The SSE log dialog keeps its log refresh, timestamp formatting and dp conversion to itself. The debug tools being reworked around it, such as the floating log buttons and shared dispatch helpers, need to trigger a refresh and reuse the same time format and sizing. Today they cannot, so each would have to copy the logic or fall out of step.

Right now `refreshLog`, the companion's `formatTime` and `dp` are all private in `SseLogDialog`. `refreshLog` already returns early while `adapter` is not initialized, so a call that arrives before `onCreateView` does nothing. That makes it fine for outside code to call it at any point in the dialog's life. `formatTime` locks the shared `SimpleDateFormat` on every call, so callers on other threads still take turns. `dp` truncates, so dp(1) at density 1.5 stays 1 pixel. I could copy these helpers into the new debug-tool code, but two copies of the time pattern and the sizing would drift apart. Making the functions internal is another option, but the callers may sit in another module or package. So I just drop `private` and leave the bodies as they are. `diffCallback` in the companion is already public.

Callers in the other debug-tool files still need a look, to make sure they call these functions with the signatures they have now. A test should check three things. `refreshLog` called before the view exists is a no-op. `formatTime` produces the HH:mm:ss.SSS pattern. `dp` keeps truncating.